When the player reports the time it is playing on a live channel, nothing picks up the programme airing at that moment. The controls and the play list therefore cannot show the right current programme, for example when a past showing is chosen from the archive. Separately, when the player announces that an error no longer applies, the stream in the preview gets stopped instead of the error simply being hidden.

In the fragment's action switch there is no case for the player's playback-time announcement, so that event is ignored and `ScheduleContent`'s current programme never follows the position actually played. I want to handle a "search_schedule" action whose code is a time in milliseconds. I only do anything when `ChannelList.getCurrent()` is set and the playback object type is live. I ask the channel for `currentSchedule` at time / 1000, because it probably takes seconds. In `onLoad` I set the result as the current schedule and broadcast "current_schedule" with its id, or 0 when there is none, so the controls and the play list refresh. A load error is only logged; the previous current programme stays as it is.

The "cancel_error" case currently has no body and falls through into "playback_error_preview". That case stops a stream that fails in the preview. A cancel means the player has its tracks, or it has given up in the preview, so it should only call `hideError()` and break. A test should open the play list from the seek bar with DOWN and see the programme that is on now. Choosing a showing should play the channel's archive from a past timestamp rather than the live edge.